The `onStart` method in `MediaPlayback` takes a boolean named `is`, and the asset descriptor is called `localPfd`. Neither name says what it means, so readers have to consult the doc comment. Callers and maintainers need names that make the asset-versus-path choice obvious, with no change in behaviour.

Today `onStart(String strFileName, boolean is)` reads the flag in one branch. When `is` is true, it opens `strFileName` from the app's assets through `mContext.getAssets().openFd`, and the descriptor lands in `localPfd`. When it is false, the name is treated as a path. A null name plays the default notification sound. The flag's meaning lives only in the Javadoc, and `localPfd` suggests a ParcelFileDescriptor even though it is an AssetFileDescriptor. I'll rename the parameter to `isAsset` and the local to `assetFd`, and update the doc comment so it refers to `isAsset`.

This is a pure rename. Call sites pass the boolean by position, so they are probably unaffected, but I still need to check them, and any reflection or documentation that refers to the parameter name. The same readability pass covers other files too, with renames like `bAddTitle` and `btnEsc`/`btnNext`. A test should confirm that playback still loads asset files when the flag is true and paths when it is false. The file descriptor should still be closed after `setDataSource`.